The parcel creator for the intent wrapper reads its fields through calls such as b_2.u, b_2.n and b_2.c, whose names say nothing about what they do. Reading the parsing loop means guessing. The calls should read as plain, self-describing safe-parcel reader operations, with unchanged behavior.

Right now createFromParcel calls b_2.u to get the end position of the object. It then loops while dataPosition is below that end. On each pass b_2.n reads a field header and b_2.i pulls the field id out of it. Field 1 is read as an Intent through b_2.c with Intent.CREATOR, and any other field is skipped with b_2.t. Finally b_2.h checks that the parcel sits at the end. The logic is fine, but the helper class and method names are unclear, so the comments have to carry the meaning. I want to point these calls at a SafeParcelReader with names like validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, and keep the control flow exactly as it is.

I'm keeping the mapping one-to-one rather than restructuring the loop. That way it's easy to check that each renamed call does the same thing as before. The reader class itself and any other callers of b_2 change elsewhere, and they still need a look so nothing is left pointing at the old names. A test should round-trip a wrapper with and without field 1. It should confirm that a parcel missing field 1 gives a null intent and that unknown fields are skipped.